When a live screen closes, the custom camera capture keeps its GL thread running. Its EGL context, surface, textures, framebuffer and SurfaceTexture are never freed, so every live session leaks a thread and GL resources. Closing the screen should free what the capture set up and end its thread. A test should prove the thread ends with the screen.

Right now CustomCameraCapture starts a HandlerThread and builds a Handler in a local variable. It posts initGL there and registers the SurfaceTexture listener on that handler. Nothing keeps a reference to the handler, and nothing ever quits the looper. LivePresenterImpl.release stops the push, releases the camera and releases the pusher, but never touches the capture. I'll keep the handler in a field, mHandler, and add a stop() method. It posts the teardown onto the GL thread, since GL and EGL calls must run on the thread that owns the context. The teardown releases the SurfaceTexture and drawer, deletes the framebuffer and textures, unbinds and destroys the surface and context, then calls quitSafely. If initGL failed, mDrawer is null and only the quit runs.

release must call stop only after CameraHelper.releaseCamera, so no frame lands after teardown. I'll also remove the pending autofocus callback there. In the test I can read mHandler by reflection before destroying the activity, then wait until the looper's thread is no longer alive.